The chat screen sets and checks message types with bare integers such as 1, 3, 5, 7, 9, 11 and 12, when it sends text, images, videos, locations, contacts and audio, and when it decides what to upload, retry or download. It is hard to tell which number means which kind of message, and a wrong digit would route a message to the wrong upload or download path without any warning. I want the screen to use the project's named message-type values, with no change in behaviour and no change to the type values stored in the database.

Right now the activity writes raw numbers into `setMessageType` in each send path. Text gets 1, an outgoing image 3, an outgoing video 5, a location 7, a contact 9 and an audio clip 11. The same numbers come back in the branches that react to a message. `inflateNewMessage` starts `MediaUploadService` for 3 and 5 and `AudioUploadService` for 11. `retryMediaUploadAndSendMessage` checks for 3. The download handler checks 4, 6 and 12 for incoming image, video and audio. The file already imports and uses `MessageTypeConstants` for message bodies like `PHOTO`, `VIDEO` and `AUDIO`, so the type values sit beside the body strings but are written as literals.

The problem is readability and fragility, not a bug I can point to. Reading `getMessageType() == 12` tells me nothing unless I remember the numbering. Several literals, such as 3, 5 and 11, are typed more than once, both where the message is built and where it is dispatched. A typo in either place would quietly send an audio file through the image uploader, or skip the upload. Naming each value ties the send side and the dispatch side to one definition.

The plan is to swap every literal in this class for the matching named value in `MessageTypeConstants`. That gives `TEXT_ME`, `IMAGE_ME`, `IMAGE_OTHER`, `VIDEO_ME`, `VIDEO_OTHER`, `LOCATION_ME`, `CONTACT_ME`, `AUDIO_ME` and `AUDIO_OTHER`. I could introduce an enum instead. But the model's `messageType` is an int, it is persisted through `messageManager.insertMessage`, and it is probably what the adapter switches on to choose view types. An enum would spread into the model, the database layer and the adapter. Plain int constants keep this a local, behaviour-preserving cleanup. I am not adding any new values or changing the class that holds them.

The main risk is a mismatch between a literal and the constant I swap in. Before relying on the swap, I need to open `MessageTypeConstants` and confirm each value. `TEXT_ME` must be 1, `IMAGE_ME` 3, `IMAGE_OTHER` 4, `VIDEO_ME` 5, `VIDEO_OTHER` 6, `LOCATION_ME` 7, `CONTACT_ME` 9, `AUDIO_ME` 11 and `AUDIO_OTHER` 12. The values are stored per row, so messages already in the database carry the old numbers. Any difference would misroute old messages as well as new ones. The "ME" and "OTHER" pairs also need care: uploads key on the outgoing types and downloads on the incoming ones, and swapping those would break both directions.

Other places probably use the same literals, such as the chat adapter, the incoming-message handler and the upload and download services. I should search the project for numeric `setMessageType` calls and `getMessageType() ==` comparisons and decide whether to convert them too. This task only covers this screen, so leftovers elsewhere still work as long as the values agree. The conditions themselves, including which types `retryMediaUploadAndSendMessage` handles, stay exactly as they are. The only change is how the numbers are spelled.

A test should fix the numeric value of each constant used here to the integer this class used before. That way a later renumbering fails loudly instead of corrupting stored types. Beyond that, a quick check that sending an image, a video and an audio clip still starts the right upload service would be enough. So would checking that incoming image, video and audio messages still start the right download action, `DOWNLOAD_IMAGE`, `DOWNLOAD_VIDEO` or `DOWNLOAD_AUDIO`.